The KPI timer screen misbehaves in several ways. The minus buttons push counts below zero. When the countdown runs out, the screen still behaves as if it were running and does not show zero. If the screen is closed while the countdown runs, the countdown keeps going. Worst, saving a session wipes the stored session before the server answers, and a failed save is silent, so the user loses their work without knowing it. Counts should stop at zero, a finished timer should look finished, and a failed save should tell the user and keep the session.

Right now saveSession works out the elapsed seconds, sets isTimerStopped, calls resetTrackerState to clear the stored preferences, and then hands the in-memory counts to apiClient.saveSession. The stored state is gone before the server replies. onFailure only logs to Crashlytics. So when a save fails the user sees nothing, the persisted session has already been cleared, and reopening the screen brings back a blank tracker. The cause is the order of the steps: clearing state assumes success before success is known.

I'll move isTimerStopped and resetTrackerState into onSuccess for "saveSession", so the clearing only happens once the server confirms. In saveSession I still want the countdown frozen while the request is in flight. The elapsed duration has already been computed, and a timer that keeps ticking would make the kept state disagree with what was sent. Calling toggleTimerState when isTimerRunning is set pauses it through the existing path. That seems better than setting flags by hand, because the existing path probably also cancels the timer and records the paused state. onFailure then shows a short Toast with the same message string it logs, so the failure is visible. The OK handler in the success dialog currently calls layoutRefresh before resetting timeLeftOnTimer and calling initializeTimer. I'll move the refresh after those, so the display shows the fresh duration and not the old value.

onFinish sets timeLeftOnTimer to 0 and nothing else. isTimerRunning stays true, so the start/stop control and anything else keyed on that flag still think a countdown is active. The text view is also never set to zero, because the last tick can land above it. I'll clear isTimerRunning, write the zero value through the timer_value string resource, and call layoutRefresh.

The timer also outlives its view. Nothing cancels it when the view goes away, yet its ticks write into contentView. Cancelling it in onDestroyView fits, because onCreateView rebuilds the view and onStart presumably sets up the timer again from restored state. Cancelling in onStop instead could cut off a countdown that is still on screen in edge cases, and the real dependency is on the view. For the counters, each remove branch gets a guard so it only decrements above zero. Clamping in layoutRefresh would hide a negative value that was already stored rather than prevent it.

Edge cases: the save button while the timer is already paused must not toggle it back on, which the isTimerRunning check handles. If the countdown reaches zero, endSession already skips the confirmation per its comment, and onFinish now leaves the flag consistent with that. A failed save leaves isTimerStopped untouched, so the paused session can be resumed or saved again. The stub server needs a way to make session saves fail for one account, and I still need to check that error_general is what reaches onFailure in that case.

Tests should pin down the following. After starting, adding a call, letting five minutes pass and hitting save, a failing save shows the error_general toast. The tracker then stays at "40:00" with one call, both right away and after leaving and reopening the stats screen. That proves the countdown stopped and the stored state survived. Separately, starting the countdown and then destroying the screen, followed by a pass of time, should run without error.